In the notifications screen, when loading the next page fails, the list gets stuck. A lost connection, a non-success status from the server, a bad row in the reply, or an HTTP error all show a toast and nothing else. The loading row stays at the bottom, further scrolling does nothing, and the page that failed is skipped. A failure whose response body is JSON is not handled here at all, and a failure with no body text can crash while logging. After any failure, the spinner should go away, and the next scroll to the end should ask for the same page again.

When the user reaches the end of the list, the load-more listener appends a null placeholder row. Judging by how the offset is wound back, it probably also advances `count` by 10 before calling `getPrepareData()`. Only the success path in `onSuccess` clears that placeholder when `index` is non-zero, and it probably also resets the adapter's loading flag. The offline branch only shows a toast, and the non-success-status branch, the `ParseException | JSONException` catch and the string `onFailure` only dismiss the dialog and toast. The placeholder and the loading flag stay, and `count` stays advanced. The string `onFailure` also calls `responseString.toString()`, which throws when the body is null. There is no `onFailure` override for a JSON body.

I will give the activity a small helper for a request that brings back no rows. When `index != 0`, it drops the last element, notifies removal and takes 10 off `count`. In every case it calls `setLoaded()`. The `index` guard matters because a first-page load probably never added a placeholder, and removing the last element there would discard a real row. I will call the helper from the non-success branch, the string `onFailure` and a new JSON `onFailure`. The offline branch always runs inside load-more, so it can undo the placeholder and offset inline. The parse catch is different. Rows read before the bad one are already in the list, so rolling back `count` would fetch them twice. There I only remove the null entry, refresh the adapter and mark it loaded. Removing by value also does no harm on a first page with no placeholder. I will log `responseString` without `toString()`.

The same change is going into the sibling screens that page the same way, so the helper keeps the same shape everywhere. A test should start a load-more and then go offline, get a non-success status, and get an HTTP error with a JSON body. Each time, the placeholder should be gone, loading should be cleared and `count` restored. It should also check a null failure body, and that a mid-page parse error keeps the rows already read and the advanced `count`.